In the live feed screen, tapping the pull-to-refresh header or the loading footer row looks up a non-existent feed and can crash the screen. Scrolling while a page is loading can also start a second fetch of the same page. Header and footer taps should do nothing, and each page should load only once.

The item click listener in LiveFeedActivity reads allFeeds.get(position-1) for any position. Row 0 is the pull header and the last row is the footer. So a tap at position 0 asks for index -1, and a tap on the footer asks for an index one past the end. I'll return early when position is below 1 or above allFeeds.size(). That keeps the existing position-1 mapping for real items. The same guard goes into the ClubDetailsPage news list.

The paging flag loadingMoreLives is cleared inside doInBackground, on a worker thread, after the task has already been executed. Until the background work gets to that line, scroll callbacks on the UI thread still see the flag set and can start another task for the same page. Clearing it in onPreExecute instead runs on the UI thread as the task starts, so the next scroll callback already sees it cleared. onPostExecute presumably still sets it again when more pages may follow, but that needs a look. PhotosActivity and ClubDetailsPage move their flags the same way.

A test should check two things. First, tapping position 0 and position allFeeds.size()+1 opens nothing and does not throw. Second, a burst of scroll events during one load starts only one task.